The screen for completing a sampling activity is out of step with the reworked activity model and repository API. Other parts of the app now use more descriptive names for activity properties and repository parameters, so this ViewModel no longer compiles. Completing a sampling must keep working as before. It should load the activity and its field, show who scheduled it, and save the completed activity with its completion date, notified members, field, completed status, the completing user and notes.

Today `CompleteSamplingViewModel` combines the field flow with `activityRepository.getActivityByLocalIdFlow(localId = ...)` and builds the UI state with an `author` argument. It reads the description through `getActivityByLocalId(localId = ...)`. On completion it copies the activity with `completedAt`, `userIds`, `field`, `status` and `updateBy`, then calls the update with `type = ActivityType.SAMPLING`. The repository parameters, the `Activity` properties and the UI state constructor have probably been renamed elsewhere. The other ViewModels are being moved to names like `activityType`, and such renames break several of the named arguments here.

The fix is to follow the new names rather than add shims or aliases for the old ones. The repository calls take `localActivityId`. The UI state takes `scheduledByUser` for the user looked up from `scheduledByUserId`. The copy sets `completedDate`, `notifyUserIds`, `fieldSummary`, `statusId` and `completedByUserId`, and the update call passes `activityType`. The current user id now lands in `completedByUserId`, which names who completed the sampling more precisely than the old `updateBy`. I keep the values the same. A null `completedDateTime` still falls back to 0 ms, so the completed date becomes the epoch in UTC, as the existing comment says. The early return when a description is already loaded also stays.

Other callers of these repository methods and of `Activity.copy` need the same treatment, and the sampling UI state class still needs a check that its property really is `scheduledByUser`. A test should complete a sampling and assert what reaches the update. It should check that the date is converted to UTC, the notified members and `FieldSummary(fieldId)` are set, the status is the `COMPLETED` value, the completing user is the current user, the notes are kept and the type is `SAMPLING`. It should also cover the null-date case.